The test for the highlight player checks that the right player is launched by hand-copying its own wait loop and list of intent fields. PlayTest already does this through its own private helpers, which nothing else can use. Any test should be able to say "this player was launched with this path, name and referer" in one line, with identical checks everywhere.

PlayTest has three such private helpers. `started` waits through `waitFor` until the application's shadow reports a next started activity. `played` flattens that intent into the component name plus the path, source, name and referer extras. `player` builds the expected list with the fixed player component and the "vebo_live" source. HighLightActivityTest cannot reach these, so it rebuilds the same wait and list inline with a different wait description and non-null assertions. The two copies can drift apart. I'll move all three into the shared TestApp object, which already holds `waitFor`, `dialog` and `tab`.

TestApp has no application field, so `started` gets the application from `RuntimeEnvironment.getApplication()` where PlayTest used its `app`. That needs imports for Intent and RuntimeEnvironment. PlayTest drops its private copies and imports the three helpers. It still calls `started` directly from `installed`, so that use has to keep working. HighLightActivityTest collapses its block to a single assertEquals of `player(...)` against `played()`. One difference: a missing component now shows up as a null in the list rather than a crash. The existing assertions in both tests already cover the behaviour, so no new test is needed.